The session reports "logging out" only after the logout request has been sent and logged, so listeners learn of it late. Also, asking a session for its time zone before the server's parameters arrive returns nothing, so callers that format dates then fail. The status should be announced first, and there should always be a usable zone.

In the logout path, updateStatus(46) runs at the end of the try block, after sendWithRetry on the gateway connection and after both MessageLogger calls. If sendWithRetry throws, the catch block runs and the status is probably never set. Even when it succeeds, listeners hear about it late, possibly after a reply has already come in. I'll move the status update to just after the logout message is built and before it is sent. Sending, logging and the catch block stay as they are.

getTimeZone currently returns getEffectiveTimeZone() directly, and that is null until the server's parameters are known. Rather than making every caller check for null, I'll fall back to TimeZone.getDefault(), the station's own zone, and note that in a comment. Early UI work, such as the tables built on the event thread once status 12 arrives, probably relies on this. A test should log an AE in, fire status 12 and check that the account window builds its tables, with the client table ahead of the AE's own accounts.